The shared helper that puts one request parameter into a map and returns the stored token has a one-letter class and method name. Every request builder, including the chat member search, reads as cryptic. Rename it descriptively so request code explains itself, without changing any request.

The member search builds its request from keyword and chatRoomId, then calls x.f(pageNum, req, "pageNum", "", "token"). That call puts pageNum into req and returns the string stored under "token" in the preferences named "", which then goes into req as "token". The behaviour is fine. The problem is that x.f says nothing about what it does, so some callers need a comment to explain it. I could inline map.put plus the SpUtils lookup at every call site. That would touch many files and invite small mistakes, so I prefer renaming the class and its static methods. I keep the signature and argument order so the put still happens before the token lookup.

Every caller, import and constructor use of x has to follow the rename, including the instance built with action 4. The unused-looking h helper can probably go, but I still need to check for remaining callers. A test should confirm that the search map carries keyword, chatRoomId, pageNum and the stored token, exactly as before.